The constructor code in ActionLog that gathers device state has picked up clutter that makes it harder to read and review. Examples are a misspelled local ("locationContury"), a local named in capitals like a constant ("LteSignalStrength"), and an editor variable named as if it were an operator name. There are also throwaway temporaries that are assigned once and copied straight into a field or array slot, and the radio phone type is read twice in a row. I want this tidied without changing any recorded value or side effect, so that later fixes to the logging are easier to make safely.

Walking through ActionLog, the logic that fills the fields is correct as far as I can tell, but the naming and structure get in the way. The country-code block keeps Locale.getDefault().getCountry() in a local spelled "locationContury". It checks that local with StringUtil.isValidCode, nulls it if invalid, and copies it into localeCountryCode. The LTE signal block declares "LteSignalStrength" with a leading capital, which reads like a type or constant and nearly collides with the field this.lteSignalStrength it feeds. The SIM operator branch names a SharedPreferences.Editor "simOperatorName", which suggests it holds a string. I will rename these to locationCountry, lteSignalStrength and editor. They are all locals, so the renames cannot leak outside their blocks.

The second group is single-use temporaries. These are nowTotalbyte for the byte counters, dbm in both LTE RSSI branches, nid and cellid in the cell identity split, and previousMovingLoggingKey on both sides of the same-logging-key branch. Each one is assigned and then copied once into a field, an array element or a method argument. I will inline the expressions directly. I am choosing inlining over giving them better names because the surrounding comments already explain the meaning. Keeping extra locals would just mean more names to keep in sync with those comments.

I have to keep evaluation order and values exactly as they are. The totalbytes array keeps the index order mobile up, mobile down, Wi-Fi up, Wi-Fi down, and that comment stays. For LTE the split remains cid >> 0x8 for the eNB id and 0xff & cid for the cell id. For other networks it remains cid >> 0x10 and 0xFFFF & cid, applied only when cid > 0x0000FFFF. The RSSI formulas stay -94 + lteRssivalue and -94 + -lteRssivalue under the same guards, which exclude 99 and Integer.MAX_VALUE. In the key branch, Preferences.putString still receives this.createID under "pref_key_log_last_unique_key", and the other branch still reads that key with a null default.

Two small things change in form, not in behaviour. The radio phone type is read from telephonyManager.getPhoneType() twice with identical assignments. Dropping the second call removes a redundant system call, and the field still gets the same value. The comparison cid == 0L widens an int to long for no reason, so I will write it as cid == 0, which gives the same truth value for every int. The empty statement with its comment in that branch stays, because it documents the intentional no-op for zero.

Edge cases worth a second look: the comment about Bundle.getInt returning 0 for a missing key still holds after the rename, because the null checks on signalStrength and the bundle are untouched. The SIM branch still calls commit(), not apply(), so the write stays synchronous. Nothing outside this file should depend on these local names. I should still confirm that no reflection or serialization touches them, though as locals they should not matter to the Serializable form.

Since this is a behaviour-preserving cleanup, the useful tests pin down outputs. The cid splitting should give 0x1234AB → (4660, 171) for LTE, as the comment there states. For non-LTE it should give the split for a value above 0xFFFF, both parts left at Integer.MAX_VALUE for 0, and the whole value as the RNC id for small values. LTE RSSI conversion should be checked for positive, negative, 99 and MAX_VALUE inputs. Locale and PLMN handling should be checked for invalid codes becoming null. Finally, totalbytes ordering and the stored last unique key should match createID.